In the demo app's sample catalog, the AES-128 protected HLS sample currently shows the details for an HLS-to-DASH sample. Its card should instead report "HLS" as the streaming format and "AES-128" as the content protection. That way users see what the sample actually plays.

The catalog builds the AES-128 sample from createDrmHlsSource, with the source description "AES-128". It then sets its default details to getHlsToDashDetails, so the "Streaming format" and "Content protection" entries on its card come from a different sample. The fix belongs in the catalog: this sample should take getHlsProtectedDetails. I assume that set pairs HLS with AES-128 protection, though I still need to confirm it exists and holds those values. Changing the shared HLS-to-DASH details is not an option, because other samples probably rely on them.

In the existing DemoAppTest dashboard test, I will find the item whose sourceConfig description is "AES-128". From its firstConfig.details I keep only the entries keyed "Streaming format" and "Content protection". The test asserts their values are exactly the set {"HLS", "AES-128"}. Comparing as a set ignores ordering and any other detail keys, but still catches a stray "DASH" value.